The cell touch handler is hard to read and maintain because the cell window, cell position helper, page handle and window listener it calls expose members whose names say nothing about what they do, or names that do not match what they return. Examples are `e()`, `d()`, `Y()`, `N()`, `R()`, `L()`, `x()`, `c0()`, `a()` and `g()`. Reviewers cannot tell swipe handling from zoom handling at a glance. The wanted outcome is descriptive, accurate names across these call sites. Touch, zoom, drag, swipe and page-commit behaviour must stay exactly as it is today.

Right now the handler routes gestures through opaque queries on the cell. In the scale path and in MOVE/UP handling, it asks `e()` first and `d()` second. When `e()` is true, the event goes to the listener (`onWindowScale`, `onWindowDragEnd`). When `d()` is true, the cell is moved itself through `x()` on MOVE and `c0()` on UP. Otherwise the page handle's `rotateWindow` or `scaleWindow` gets it. From how they are used, `e()` means the cell is in a swiping/handed-off mode and `d()` means it is zoomed in. `Y(direction)` scrolls a cached cell, `N()` resets zoom, `R(type)` zooms in before `onWindowZoomIn`, and `L()` tells whether a candidate cell already holds focus. I'm giving them the names isSwiping, isZoomed, scrollCell, resetZoom, zoom, isFocusCell, onDragMove and onDragEnd. On the cell position helper, `a(position, rect)` computes a rect for a position and `g(rect)` only takes the rect, so they become computeRect and copyRect.

The page handle is more delicate. `getHeight()` is used as the current page index: it is stored into `currentPage` in `beginTouch` and in the click path, and passed to `commitPage`. `getWidth()` is used as the split/region count: it is the modulus in `getCellRect`, the region in `scaleHeight`/`scaleWidth`, and the last argument to `onWindowWheel` and `setDisplaySize`. Those names are backwards relative to their roles. I'm swapping them so every caller that wanted the page index calls `getWidth()` and every caller that wanted the split count calls `getHeight()`. Neither name is ideal, but the swap has to be consistent. That means the handle's definitions probably change in step, and I need to confirm that. If one caller is missed, page indices and split counts get mixed up, and nothing fails to compile.

The listener's `onWindowStyle` and `onWindowLayout` have the same problem. `onCellStateChanged` forwards state changes through one of them, and the page-swipe branch of the drag-end code reports the page index and split count through the other. I'm swapping the two call sites to match swapped declarations. Here too, every implementer of the listener interface needs a look so the bodies follow the names.

I'm choosing renames over wrapping the old methods with aliases. Aliases would leave two names for each concept, and the letter names would keep leaking into new code. The other files already move the same way. `PageWindow` switches `isCellSelected()` to `isFocusCell()`, and the cell's release path calls `clearCameraFlag()`. So this is one coordinated rename rather than a local tidy-up.

Some edge cases need care. The order of checks must not change: isSwiping before isZoomed in the scale, MOVE and UP paths, all ahead of `rotateWindow`/`scaleWindow`. The null result from computeRect/copyRect is still handled by callers. The `s != null && !s.isFocusCell()` guard keeps its exact meaning. The inline comments still cite the old letters (e(), d(), L(), l(), I(), h(), n(), i(), F(), D(), z(), C(), A()). They will read oddly afterwards, and I should probably refresh them separately.

Tests should pin the behaviour, not the names. `beginTouch` records the same page index as before. A drag end commits type 1 with the split count passed to `setDisplaySize`. A swipe end commits type 2 using `getDecodedFrames(touchedIndex)`. `onCellStateChanged` reaches the same listener behaviour as before. A swiping cell's MOVE goes to `onWindowDragEnd` and never moves the cell, while a zoomed cell's MOVE and UP go to onDragMove and onDragEnd.